The "How do I" screen can wrongly report that its page takes too long to load. A timer from an earlier load keeps running after the screen is paused or a new load starts. The page is also always fetched fresh instead of coming from the cache. The timeout should only reflect the current load, and the page should load from the cache when it can.

Each call to startDownloadTakesTooLongTimer creates a new Timer and assigns it to mDownloadTakesTooLongTimer without touching the previous one. If loadURL runs again, which happens from onResume among other places, the older timer is orphaned but still fires, which probably produces a spurious "too long" result. Cancelling any existing timer at the start of startDownloadTakesTooLongTimer fixes every caller at once, rather than guarding each call site. Separately, the fragment keeps its timer alive while paused. Since onResume calls loadURL and starts a fresh load with a fresh timer, I override onPause and cancel the timer there.

In the branch of loadURL that currently sets LOAD_NO_CACHE, I switch to LOAD_CACHE_ELSE_NETWORK so the WebView uses the cached page when one exists. The other branch stays as it is. cancelDownloadTakesTooLongTimer must tolerate a null timer, because onPause may run before any load has started. That still needs checking. A test should pin down three things: a pause/resume cycle or a repeated load leaves exactly one live timer, a pause before any load does not crash, and the timeout never fires for a superseded load.